The topic details binder no longer fits the revised platform binder API and the helper classes around it. It still uses old parameter names for the web view, image and participants binders, and it calls singletons through `.instance`. It relies on setters that are now plain properties. Its `onFail`, `onBackPressed` and saved-state signatures are out of date, and it asks for view offsets through a synchronous call that has been replaced. The screen should build against the current interfaces and behave as before: content, avatar, tags, participants, related articles, sticky posts, voting, attachments and the scroll-to-participants behaviour.

Right now the binder builds its collaborators with the old API. It passes `onContentLoaded` to `ZDPortalWebViewBinder` and gives `setImageData` an `errorImage` and an `imageNetCallUrl`. It builds `CommunityParticipantsBinder` with `prefListener` and `participantsHolder`, and it passes `AttachmentDownloadHandler.instance` and `IgnoreExceptionHandler.instance`. It calls `setHideSideMenu` and `setAttachmentData`, reads `uiHandler?.savedInstanceState` and `uiHandler?.viewModelScope`, and uses `getViewOffset` with string keys. Its overrides declare a nullable state type in `onFail` and a nullable `Bundle` in the `onBackPressed` return type.

The cause is that the interfaces around this class have moved, and several collaborators now expect different types. `ArticlesListBinder` now takes a `TopicDetailsPlayToggle` click callback and a `TopicShowMoreToggle?` more-items callback. The other binders now use `onContentLoadedCallback`, `imageUrl` and `placeHolderText`, and they use property assignment for `isHideSideMenu`. `TopicLoadedHandler` now reports failure as a `ZPUIStateType` rather than a `ZDPortalException`, so the non-null `onFail` in `initialize` has to match the base signature. The handlers that used to be reached through `.instance` are now objects and are referenced directly.

Most of the work is renaming. The offset logic is the one place where the behaviour has to be rethought. The new `getViewOffsetTop` takes the container key and a `ZPlatformViewData`, and it returns the offset through a callback. I nest the two lookups inside the coroutine launched on `getViewModelScope()`. The participants lookup uses `participantsHolderData` and the stats lookup uses `statsView`, since the string keys no longer identify the views. The comparison `it > -offset1` stays the same. `scrollTo` moves to the same (x, y, animate, key) form already used by `scrollTo(0,0,false,key)` above it, so the offset goes in the y slot with 0 for x. The callback hands back a plain value, so the `!!` on offset1 is no longer needed. I could pair the two lookups some other way, but nesting keeps the ordering obvious.

Several callers now share one callback. Related articles, sticky posts and participants all take `TopicDetailsPlayToggle(this)`, which replaces `RelatedArticleClickAction`, `StickyPostClickAction` and `ParticipantsPrefListener`. Sticky posts take `TopicShowMoreToggle(this)` in place of `ArticlesSortCallback`. The attachments bridge gets `NoOpAction` in place of the download handler. I still need to check that attachment taps don't lose their download behaviour because of that. The attachment list, the share holder and the current search category now live as fields on this binder, because the base setter is gone. The share holder is captured when it is bound, so it can probably be toggled later.

The edge cases are mostly the existing ones, which need to survive the rewrite. The `entity?.id!!` for related articles stays the same, as does the once-only creation of `participantsBinder`, `attachmentsBridge` and `stickyPostBinder`. The launch events should still fire only when there is no saved state. `TopicLoadedHandler` now takes a nullable topic and returns early on null, so this class sees a null entity as "no callback" and not as a crash. That should not leave the screen stuck loading, and I need to confirm it.

Tests should check that the launch event fires once on a fresh start and not after a restore. They should check that voting still calls `voteTopic` with the ignore handler. They should confirm that the loaded attachments end up in the attachment list with type 2, and that the tag binder takes the binder's `isHideSideMenu`. The participants scroll needs the most coverage. When the stats offset is greater than the negated participants offset, the scroll should go to the stats offset. Otherwise it should go to the participants offset, and in both cases the call should be animated and keyed to PARTICIPANTS.